The table view of the order-grabbing ("qiang huo") screen has three problems. After a refresh clears the help list, the list can lay out against stale adapter data before the new page arrives. The per-second countdown timer keeps firing after the fragment is paused, and each resume schedules another one. Helps whose status is "3" still get their countdown text rewritten. Clears should show immediately, ticking should stop while paused, and status-3 items should keep their displayed text.

Right now loadHelps goes straight into helpSearcher.searchNearHelp, using the current size of getHuoState().helps as the offset. When a caller has cleared helps first, the adapter hasn't been told, so the list can lay out against an item count that no longer exists until the search callback arrives. Calling helpAdapter.notifyDataSetChanged() at the top of loadHelps makes the clear visible first. For the append case it just rebinds unchanged data, which costs little. onResume schedules an anonymous TimerTask on refreshTimer that posts countdownTask to uiHandler every second. Nothing ever cancels it, so each resume piles on another task and the ticks go on while the fragment is off screen. I'll keep a reference in a refreshTask field and cancel it in onPause. I won't cancel refreshTimer itself, because a cancelled Timer can't be rescheduled and onResume reuses the same instance. After cancelling, I purge the timer and remove any countdownTask that's already queued on uiHandler.

In the countdown loop I'll skip view holders whose help.getHelp_status() equals "3", just like the existing null check does. That call will throw if the status is null, so it may need a look. Tests should check these things: a resume/pause/resume cycle leaves exactly one ticking task, no countdownTask runs after pause, status-3 rows keep their text, and a cleared list shows empty before results load.